The request model for submitting LMS app installation status, like its sibling request classes, marks its JSON keys with an annotation named b_2 from a package called rb. It is unclear what that annotation is, or whether the JSON library honours it. We want these fields tagged with Gson's standard SerializedName, so the wire keys are obviously respected and the models are readable.

Today every field in SubmitLMSAppInstallationStatusRequest carries an rb.b_2 annotation whose value is the server key: UserId, SessionId, Version, Module, SchoolId, SubmitDynamicQuestionList, UploadPhotos and TrainedTeacherDetails. If Gson is what serializes these requests, it probably only honours its own SerializedName. In that case the key mapping depends on b_2 somehow being equivalent, which is hard to reason about. I am swapping the import and every annotation for SerializedName and keeping each string exactly as it is. The keys differ in capitalisation from the camelCase field names, so renaming fields to match them is not a good option. Fields, types and the List-based shape stay untouched.

The key strings are the real risk. This class uses UserId and SessionId, while siblings such as SupplierIFPDetailsRequest use User_Name and Session_Id. No key may be normalised while I edit. The same swap applies across the other request models. I still need to check whether anything else imports rb.b_2 and whether Gson is declared as a dependency. A test should serialize a populated instance with Gson and assert the exact keys, including TrainedTeacherDetails and UploadPhotos.